The two dialog helpers in the Asia summary forecast fragment, showCountryDialog and showProvinceDialog, name their array parameter mItems. That "m" prefix is the member-field convention, so readers take a local argument for fragment state. Give the parameters a plain name, and make the javadoc that mentions it match. Dialog behaviour must not change. This is part of a wider tidy-up of confusing names across the forecast fragments.

Both dialog builders take a final String[] called mItems and pass it straight into the ArrayAdapter that backs the list. The name breaks the convention where "m" marks a field. That misleads most in showProvinceDialog, whose javadoc says the array is the resProvince contents captured when the button was clicked. A reader could think it is a live field that follows later country changes. Renaming it to items makes clear it is a snapshot passed in. I'm not changing the signatures beyond the name, and I'm not switching to reading the field directly. Passing the array keeps the captured-at-click behaviour the comment describes.

The rename stays inside each method. The parameter is used only in the adapter construction within the lines I'm touching, and callers pass it by position, so nothing at the call sites changes. The javadoc for showProvinceDialog needs its reference updated so it names the parameter correctly. The other fragments get the same kind of clean-up: debug log tags replaced with AppTAG, and tile bounds variables renamed to north, south, east and west. No test should need changing. A quick check that both dialogs still list the right countries and provinces is enough.